The job tests keep several copies of the same view-tree search. The shared helper class walks the tree once to find an icon by its picture and again, almost identically, to find a control by its word. Meanwhile ServiceJobsTest and AccountJobsTest each carry their own private copy of a "does some text view under this view have this text" check, written slightly differently. I want one shared way to ask that text question from any job test, and one tree walk behind the icon and control lookups. What each test asserts must not change.

Today the shared helper class has two private recursive walks. `shownPicture` bails out on any view that is not `isShown()` and matches an `ImageView` whose drawable has the same `ConstantState` as the requested resource. `showing` bails out on any view whose visibility is not `VISIBLE` and matches a `TextView` whose text equals the word. Apart from the match and the visibility test, their loops over `ViewGroup` children are the same. In the two test classes there are two private `shows` methods. One compares with `contentEquals`; the other uses `getText().toString().equals`. Both descend into every child regardless of visibility. Those two give the same answers, so one copy can replace both.

I plan one private `first(view, predicate)` that skips views not `VISIBLE`, returns the first match, and otherwise recurses into children. `control` passes it the text test it already uses. For `icon`, the old code called `isShown()` on every node. `isShown()` walks up through the ancestors, so that amounts to checking once at the root and then checking `VISIBLE` on each node below it. I therefore test `root.isShown()` once and let `first` do the per-node visibility check, so icons under a hidden ancestor still aren't found. The other route would be to give `first` the `isShown()` test at every level. That repeats the ancestor climb, and it would change `control`, which has never required the root to be shown.

`shows` moves into the shared class as a package-level static and deliberately stays visibility-blind. The existing asserts check text inside list rows, dialogs and the mine fragment, whether or not it is currently shown. Routing `shows` through `first` would tighten those asserts, so it keeps its own plain recursion. I'll update the class comment to mention the text lookup. In ServiceJobsTest and AccountJobsTest every call becomes `JobTests.shows` and the private copies are deleted. Some `TextView`/`ViewGroup` imports in those files may then be unused and need a look.

No new test is needed. The existing job tests are the check: they must behave as before. The ones that matter most are `accountShowsTheMemberAndLogoutReturnsMineToLoggedOut`, the vehicle-binding flow that waits for "粤A·12345", and the station list that finds the `ic_navigation` icon. If the icon lookup now missed a visible icon, or found one inside a hidden branch, the station navigation test would show it.